Several callback paths in the local add-to-bookshelf service misbehave. When a batch add fails for more than one book, the list callback's failure is reported once per failing book rather than once for the batch. When the chapter list for a book comes back empty, the play flow crashes on an out-of-bounds access instead of reporting a failure. When chapter loading fails with an error code other than the two handled codes, the play callback is never invoked and the caller waits forever. Each failure should reach the caller exactly once.

In the batch path, every book goes through LocalBookShelfUtil.addBookShelf with its own BookshelfEntityCallback, and each onFailure calls listCallback.onFailure directly. With several failures, the caller gets several failure notifications for one batch request. I want the first failure to win and later ones to be dropped. The callbacks may arrive on different threads, so I'm keeping a one-element boolean array as a mutable flag the anonymous class can write to. I check and set it while holding a lock on the existing `added` list, which is probably already the shared state for the success side. Logging stays before the guard, so every error code is still logged. I'm not touching how successes accumulate, but it still needs a look whether a success can complete the batch after a failure has been reported.

In the chapters callback, the code casts getChapters().get(0) to ChapterInfo with no check, so an empty or null list throws. I'll fetch the first element through CollectionUtils.getListElement, which I expect returns null when the index is out of range; that is worth confirming. On null I log and call playCallback.onFailed(null, null), then return so PlayInfoTask never starts with a missing chapter id.

The error handler maps 404002 and 404033 and ignores every other code, so the play callback never fires. An else branch passing errCode through closes that gap.

Tests should cover four cases. Two failing books in a batch must produce a single onFailure. An empty chapter list must produce onFailed without starting PlayInfoTask. An unknown error code must reach onFailed unchanged. The two existing codes must still map as before.